The app still reaches its backend, H5 pages and the credit-bank list page over plain http. This happens through the shared URL constants and through many URLs written directly into activities and fragments. We want every one of these endpoints to use https, keeping the same hosts, ports and paths, so requests and web pages load over https everywhere. Until this is done, traffic goes out unencrypted, and a platform that refuses cleartext requests can break these features.

The constants class holds the base addresses the app uses: Host, HostUrl, HostHttp, HOST_HAIKE, HOST and CRESITBANKHTML. All of them use the http scheme. WEIMILO already uses https. Derived values such as OPENINGBUSMERCHANTSQYB are built by joining onto HOST_HAIKE, so they take whatever scheme the base has. HostMobile is only a relative path and has no scheme. Many screens, such as NewHomeFragment, PerformanceFragment, OfficialActivity and HonoraryCertificateFragment, ignore these constants and hardcode full http URLs. Changing the constants alone would leave those calls on http.

I'm changing only the scheme from http to https, in the constants and in every hardcoded literal. Host, port and path stay the same, including the odd double slash in the activityAuth URL. One option is to move those literals onto the shared constants. That would be cleaner, but several of them point at different hosts, and the refactor would widen the change well beyond its purpose. Another option is to keep http and allow cleartext in the platform network config. That leaves the traffic unencrypted, so I'm not taking it.

Some endpoints are an IP literal with a port, so the server there needs a certificate that covers that address. That still needs a look, because otherwise the handshake fails. The share link in OfficialActivity and the WebView URLs also change scheme, so pages opened from them should be checked. A test should check that each URL constant starts with https. A project-wide search should find no remaining "http://" request URLs.